The boolean that generic-event dispatch passes to handlers is called `z` here and goes by other names elsewhere (`handled`, `suppressHandlers`, `supress`). Some of those names suggest the opposite of its real meaning, that no specific handler has dealt with the event yet. It should carry one accurate, consistent name everywhere so readers and block authors don't misread it.

In `apply4`, the dispatchGenericEvent case turns `obj3` into the local `z`. By Scheme truth rules, anything other than Boolean.FALSE, null included, sets it true. It is then passed to `our_Services2.dispatchGenericEvent`. The comment says such values count as "handled", which is the wrong way round: the flag means the event has not already been handled by a specific handler. Each form then forwards it to the `any$...` handler as a Scheme boolean. The cause is plain naming drift. Each frame and form picked its own name, and some, like "handled" or "suppress", read as the inverse.

I'm renaming only, not changing behavior. The FALSE comparison stays the same, so null still sets the flag true. I'll update the comment, and the same rename goes into the other frame and into every form's dispatchGenericEvent parameter. There is no logic change to test. A check that only Boolean.FALSE yields false, and that null and other values yield true, would pin the existing conversion.